On a category page, the filter sheet's genre button does not reliably show what the user picked. After choosing "Drama" in the genre picker and submitting, the button should read "Drama". When nothing is picked, it should fall back to its own title instead of going blank. The categories, sort-by and territories buttons need the same behaviour. Pressing Done should then list that category's videos of the chosen genre. The existing browse test stops at opening the category, so none of this is covered. A user who cannot see their filter choice cannot trust the results.

Right now the filter binding writes each picker's title string straight onto the button's text with TextViewBindingAdapter.setText, for the categories, genres, sort-by and territories buttons. That goes around FilterButtonView's own selectedText property. Its setter only stores the value and calls invalidate(), so setting selectedText never changes the text at all. With plain setText, a null title, meaning nothing is chosen, probably wipes the button's label instead of showing the layout's title. FilterButtonView captures that title once, at construction, as defaultTitle. So a single component owns what the button shows, but nothing routes through it.

I'll make selectedText the one entry point. Its setter sets text to the value, or to defaultTitle when the value is null, and the binding calls setSelectedText for all four buttons. I could keep patching text in the binding with a null fallback. But then every caller would have to know about defaultTitle, and the property would keep claiming to redraw while changing nothing. Putting the fallback in the view keeps the binding uniform. The existing comment already notes that getText never reflects later setText calls when defaultTitle is read, so writing text from the setter does not corrupt the captured title. The dubbed and subtitle checkboxes, and the show-picker-option adapters, are not part of this and stay as they are.

For the test, I'm extending BrowseTest and renaming the method to match. From the category page, it clicks the extended FAB and waits for the "Filter" child fragment to resume. It then opens the genre picker from the sheet's buttonGenres and waits until "Comedy" appears in the dialog texts. It clicks "Drama" and then "Submit" inside that dialog's decor view. Scoping the clicks to the dialog avoids hitting similarly named text on the page behind it. Then it asserts that buttonGenres reads exactly "Drama".

Finally, the test presses actionDone and checks three things. Navigation reaches videoCarouselMoreFragment. "The Long Road" is visible. The stub saw the request GET /video-contents?categories=c-movies&categories=g-drama. That pins down that both the category and the chosen genre reach the server, not just the label.